Printing a DNS message (via its toString/section dump) crashes with ClassCastException when a section holds questions rather than records. The dump also walks a shared section list without holding its lock, so a concurrent add can break it. Dumping any message should work reliably.

Today the section printer in DnsMessage takes a label and a list, gets an iterator, and casts every element to DNSRecord before appending it. The question section holds entries that are not records, so any message with questions fails to print. The class comment says each section list is synchronized so it can be shared. A synchronized list still requires the caller to hold its lock while iterating, and the printer does not, so a concurrent add can probably raise ConcurrentModificationException.

I'll cast to DNSEntry, the common supertype of questions and records, so no type check or separate path per section is needed. I'll wrap the iteration in synchronized (list), matching the list's own lock. The import switches from DNSRecord to DNSEntry. A test should dump a message that has both questions and answers and expect no exception, with each entry on its own tab-indented line under its label.